In RatingDataManager, the setter for the week timeout is named upadateWeekRating, which is misspelled and suggests it changes a rating. The getter on the nested rating info is named getWeekRatings, but both really deal with week_timeout. The names should say what the value is, so callers stop misreading it.

RatingDataManager keeps a week_timeout field. The outer class has getWeekTimeout, which returns 0 until a ratings map is set, and a setter called upadateWeekRating. The nested rating-info class, whose getTotalRatings sits next to it, exposes the same field through getWeekRatings. The javadoc on getWeekTimeout also refers to the misspelled setter. The value is a timeout, not a rating count, so getWeekRatings sitting beside getTotalRatings is misleading. I'm renaming the setter to setWeekTimeout, its parameter to weekTimeout, and the nested getter to getWeekTimeout, so they match the existing outer getter. The javadoc gets the new setter name.

This is a pure rename and behaviour does not change. The one caller I know of is in MainDataManager, which passes ratingInfo.getWeekRatings() into upadateWeekRating, so it needs updating to setWeekTimeout with getWeekTimeout. Any other callers, or reflection and serialization code that depends on method names, still need a search. I'm leaving week_timeout alone, so the serialized form of the Serializable nested classes probably stays the same. A test should confirm that getWeekTimeout returns 0 before a ratings map is set and the stored value after.